The general web screen hands its "zlh" JavaScript bridge to whatever page it happens to show. Banners and other links can open pages from outside our own sites. Those pages can still call the bridge, and through it they can read the logged-in user's uid, open the pay page for an order, share a link, set order ids, or end the screen with a success result. Only pages served from the app's own sites should get answers from the bridge. A page from anywhere else should get nothing back, and its calls should do nothing.

In `WebGeneralActivity`, `loadData` just loads `url` into the web view. Every `@JavascriptInterface` method on the bridge then runs without any condition. `getUid` returns `UserInfo.instance().getUid()`. `sendEmploy` and `PayOrder` go to `toPayPage`. `toShare` calls `share`. `save` and `sendSuccess` set `statusCode` to `HTTP_INTERNAL_ERROR`, return a success result and finish. An interface added to a web view is visible to every document loaded into it, and that includes pages reached by navigating on from the first URL. Nothing in this class asks which page is doing the calling.

My plan is to keep a field, `currentUrl`, that records the page the web view is on. `loadData` sets it before calling `loadUrl`, and `onPageStarted` in `MyWebClient` updates it on each later navigation. A helper, `isTrustedPage`, parses the host from that URL and compares it with a fixed list of the app's own domains. It accepts a host that equals an entry exactly, or one that ends with a dot followed by the entry, so subdomains are covered. Because of the leading dot, a host that only happens to end in the same letters does not match. A null URL or a URL with no host returns false.

Bridge calls arrive on a background thread, not the UI thread. That is why I am not calling `webView.getUrl()` from inside them, and why the field is `volatile`. I also considered removing the interface when the page leaves our sites and adding it back later. That approach only takes effect on the next page load, and it spreads state changes across the client callbacks. A check at the top of each bridge method is simpler to read and covers every entry point the same way.

Each bridge method starts with a guard. `getUid` returns an empty string rather than null, so page scripts that read the value get something they can handle. The void methods just return. I guard `loadSuccess` as well, even though it is empty today, so that any body added to it later is covered too. Both `sendUid` overloads, `getPublicId`, `toOrderId` and `goBack` get the same guard.

The host list needs a look from whoever owns the site list, because any own page missing from it will quietly stop working with the bridge. I also still need to check whether other activities register the same bridge, and whether they would need the same treatment.

For tests, the existing support test already drives an own page through `save` and checks for result code 500 and `post_id` "1234", and that should keep passing. I am adding a case that starts the activity with an outside URL and checks that `getUid` through the bridge comes back as an empty string. That pins down that a page outside the list gets nothing from the bridge.